The store tests for the course screens all lean on helpers that live inside the test class for the store tab fragment: opening the store, letting the main looper settle, switching to a tab, collecting visible texts, finding a view by text, and climbing to its clickable parent. Other test classes for categories, course fragments and course lists reach into that one test class to borrow them. That couples unrelated tests to one test file and makes the helpers hard to find and reuse. The shared screen-driving helpers should sit in one neutral place that every store test uses. Test behaviour must not change.

Right now CourseTabsFragment2Test holds six static helpers. openStore builds MainActivity, waits until shared preferences contain "ALL_CATEGORIES_LIST", then builds CourseActivity and waits until the CourseTabsFragment2 in main_container has more than one tab title before settling. settle runs twenty rounds of idling the main looper for 100 ms with a 20 ms sleep between. tab sets the ViewPager's current item to the title's index, settles, and returns the fragment from tabFragments. texts walks a view tree and gathers the text of visible TextViews. find looks for a TextView whose text matches. clickable climbs parents until it reaches a clickable view.

The trouble is the location. CategorizedCoursesFragmentTest, CourseFragmentTest and CourseListFragment4Test each call some of CourseTabsFragment2Test.openStore, .tab, .texts, .settle and so on. One test class depends on another test class's internals. If someone trims or reworks the tab test, the others break for reasons that have nothing to do with them. Readers also won't expect general view-walking utilities to live in a fragment-specific test.

I'll move all six helpers unchanged into a package-private final class, Screens, in the same app.ui test package. Package-private is enough because every caller shares that package. I could have turned them into a base class the tests extend. But these are stateless static functions, and the tests already set up through TestSupport, so inheritance would add coupling without any gain. Copying the helpers into each test would bring back the duplication the current arrangement was trying to avoid.

The bodies move word for word so behaviour stays the same. That includes the sharp edges: clickable will walk up to a null parent and throw if nothing clickable exists, find returns null when nothing matches, and texts skips an invisible subtree entirely. tab still looks the store fragment up again after settling, because the fragment manager may hand back a different instance. I leave all of that alone. This is a relocation, not a fix.

Every call site has to follow. In CourseTabsFragment2Test the calls become Screens.openStore, Screens.tab, Screens.texts, Screens.find and Screens.clickable. The imports that only the helpers needed, such as Looper, Duration, ViewGroup, TextView and probably ArrayList, may become unused there and can go. The other three test classes switch their prefixes from CourseTabsFragment2Test to Screens. Other test files in the package may reference the old helpers too, so I'll search for "CourseTabsFragment2Test." across the test sources before finishing.

No new test is needed. The check is that the existing suite compiles and passes exactly as before. That covers the tab titles "Home", "Courses", "SSC", "Banking", "Railways", "UPSC", the home tab texts and the detail navigation, the category-to-courses flow, and the enrolled-course path. Any failure after the move would point to a missed reference or a changed helper body rather than to app behaviour.